The Thrift struct classes write their field type codes and requirement levels as bare byte literals, such as (byte) 2 and (byte) 11, in both the field descriptors and the metadata map. ControlEvent is one of them. A reader has to remember Thrift's numbering to know that 2 means BOOL in one place and OPTIONAL in another, and it is easy to pair a wrong number with a field without noticing. These values should read by name, using the library's own constants. Nothing may change on the wire or in the metadata values that reflection-based code sees.

In ControlEvent each TField descriptor is built with a raw type byte: (byte) 2 for the two booleans, showTutorial and unencryptedInputs, and (byte) 11 for the six string fields. The static metadata block does the same thing twice for every entry. FieldMetaData receives (byte) 2 as its requirement type, and the inner FieldValueMetaData receives the same TType byte used in the descriptor. The comments do the decoding for the reader, saying that 2 is BOOL, 11 is STRING, and that the requirement byte 2 means optional.

The trouble is that one literal carries two meanings. In "showTutorial", (byte) 2, new FieldValueMetaData((byte) 2), the first 2 is a requirement level and the second is a value type, and the code gives no hint of that. A reviewer who compares the descriptors with the read switch, or the metadata with the descriptors, has to hold Thrift's numbering in their head. A typo such as 12 for 11 would compile without complaint.

The library already names these values. TType.BOOL and TType.STRING come from org.apache.thrift.orig.protocol, and TFieldRequirementType.OPTIONAL comes from org.apache.thrift.orig. I'll use those in place of the literals rather than defining private constants in each class. Local constants would mean one copy per struct, and each copy could drift away from the library. As far as I know these are byte constants with exactly the values the literals hold now. The TField and FieldMetaData constructor calls should therefore still resolve to the same overloads, and the serialized bytes and metaDataMap contents stay identical. I still want to confirm that by compiling and testing rather than take it on faith.

ControlEvent needs an import for TFieldRequirementType. It probably already imports TType for its read switch, but I need to check that, because Shortcut and KeyEvent both need that import added. I'll rewrite the comment above the metadata map so it no longer says that a byte value of 2 means optional. It will describe the arguments by role: the second is the requirement type, and the inner one is the value's TType. The comment above the descriptors still gives the numeric codes. That is still accurate, so I can leave it. The field ids stay as (short) literals, because they are this struct's own numbering and not library codes.

The same cleanup belongs in the sibling structs so the package reads the same way throughout. Shortcut uses STRING, BOOL, I64 and I32. KeyEvent uses I32 and BOOL. EncryptedCursorStateEvent marks its fields REQUIRED and stores binary as STRING. While in KeyEvent I'll also replace the bare isset bit indexes 0 and 1 with named constants, for the same reason. I also need to check the remaining struct classes for leftover literals.

The edge to watch is an accidental change of meaning, for example writing REQUIRED where OPTIONAL belongs. That would change what validate-style tooling reports. It is also easy to mix up BOOL and STRING while going through a long block of similar lines. A test should serialize a fully populated ControlEvent with both the compact and the standard protocols. It should check that the bytes match what the current code produces and that the event round-trips. It should also assert that every entry in metaDataMap has requirement type OPTIONAL, and that its value type is BOOL for the two flags and STRING for the rest.